The ad-loading code calls the Google Mobile Ads classes through unclear single-letter names such as `f`, `a(...)` and `b(...)`. This makes it hard to read and fragile against the real SDK API. Interstitial and banner ad loading should use the SDK's public, readable API so the code builds and behaves predictably.

Right now the handler's case 45 builds an interstitial as `new com.google.android.gms.ads.f(game)`. It then calls `a("YOUR_AD_UNIT_ID")` on it, builds the request with `AdRequest.Builder().b(...).a()` and passes that to `a(request)`. The names are unclear. They only line up with the intended meaning (ad unit id, test device, build, load) by guessing from position, so nobody can check them against the documented SDK. The fix is to switch to the public names: `InterstitialAd`, `setAdUnitId`, `addTestDevice`, `build` and `loadAd`. Wrapping the calls in helpers would only hide the problem.

This touches more than the handler. `GameAC` declares the field `advert` as type `f` and imports `com.google.android.gms.ads.f`, so both need to become `InterstitialAd`. The banner loads in `MainAC` and `GameAC` use the same builder calls (`MainAC` uses `b(...).a()`, `GameAC` only `a()`) and need the same renaming. Every other use of `advert`, such as a probable show call elsewhere, still needs a look. The placeholder ids stay as they are. A check should confirm that the project compiles against the SDK and that message 45 loads an interstitial.